Pressing the morph-ball key does nothing unless you are riding a ship. On foot there is no way to curl into the morph ball or come back out of it. The key should toggle the morph ball whenever the player is not in a ship. Entering should only work when the worn chestplate has the morph ball upgrade switched on, and leaving should always work. Riding a ship, the key should still take the ship down as it does now.

Right now the morphball key is only read as a held key in MetroidClientTickHandler, where it takes a ship down. The per-tick press loop in KeyBindingsMetroid handles logbook, upgrades, ship and the others but never drains morphball presses, so on foot the key has no effect. The morph state is server-side data (MC3DataPlayer.morph), and whether entry is allowed depends on the chestplate's upgrade state. So I send a small, empty server packet on each press, the same way lockon uses MetroidLockPacket. The server then decides: if the player is already morphed, it unmorphs; otherwise it morphs only if the morphball upgrade is active on armour slot 2. I'd rather not check the upgrade on the client, because the server owns that state. Presses made while riding an EntityMetroidShip are consumed but ignored, since the held-key path handles those.

The new packet also has to be registered in Main's server packet list. A test should pin down three things. A press with the power suit but no upgrade leaves morph false. After using the morph ball item, a press sets morph on both the server and the client player. A further press clears it again.